Download progress tracking can misbehave when several images load at once. The shared maps holding each URL's listener and last reported percent are plain HashMaps, touched by concurrent downloads. Updates can be lost or the maps corrupted, so progress should stay correct under concurrent access.

Inside c_2 there is a nested class with two static maps. Map a holds the c_3 listener for each URL, and map b holds the last reported percent. Every download shares them. Glide's OkHttp integration probably runs network fetches on several threads, so puts, gets and removes from different downloads hit the same unsynchronized HashMaps. That can drop entries, return stale values or break the map's internals during a resize.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which needs only the new import and leaves every call site alone. ConcurrentHashMap is the other option, but it rejects null keys and values, and I would have to check every caller first. The wrapper keeps HashMap's behaviour. Its limit is that only single calls are atomic. Compound steps still need a look: reading the old percent and then writing a new one, or clearing both maps together as the doc comment describes. Those may need an explicit synchronized block on the map. A test should run parallel downloads of distinct URLs and confirm that each listener is kept and cleared correctly.